The log entry class no longer builds against the rest of the base module. The app-info, manager lookup, server-time, device-info and throwable-wrapper classes it depends on have been renamed or moved in the surrounding code, and the printer and application bootstrap already use the new names. Every log line is built through this class, so logging, and with it the app, is broken until it catches up. The entry should gather the same data as before: version, device, network state, thread, user id and a timestamp that uses server time when it is available.

Right now LogEntry reads its version name and code from AppInfo, device details from DeviceUtil, and looks up a TimeManager through ManagerProvider. initTime sets serverTime from isServerTime() and time from getCurrentTime(), and falls back to false and System.currentTimeMillis() when no manager is found. Throwables are wrapped in a ThrowableHolder. Those names are gone from the surrounding code. LogPrinter already declares a ThrowableProxy from entry.getThrowableHolder() and calls getThrowable() on it, and the application bootstrap imports ManagerBus, UpdateChecker and DeviceInfoUtil. So this class is the one left behind.

I'm pointing each dependency at its current home. Version info comes from org.privilio.beesport.AppConfig, device info from DeviceInfoUtil, and the lookup becomes ManagerBus.getManager(UpdateChecker.class). The wrapper type becomes ThrowableProxy. In initTime, serverTime comes from hasFetched() and time from getServerTime(). I'm keeping the field name timeManager and the getter getThrowableHolder, even though they now hold different types. LogPrinter calls that getter by name, so renaming it would spread the change further for nothing. I also considered a thin TimeManager shim over UpdateChecker, but that keeps a dead name alive. Switching to the real type directly is simpler.

The guarded lookup and the null fallback stay as they are. Logging before the managers exist, or with no user, still works: userId stays null and prints as UNKNOWN_USER, and the timestamp falls back to device time. One thing needs a look. hasFetched() is probably false until the first server sync, and getServerTime() may then return something odd, maybe zero or a device-based estimate. If getServerTime() isn't sensible before a fetch, the time should fall back to device time whenever hasFetched() is false. The ordering rule stays: initTime must run after the lookup.

Other callers of the old names still need updating, but this class only has to compile against the new ones. A test should check three cases. With a fetched UpdateChecker registered, serverTime is true and time equals getServerTime(). With no manager, serverTime is false and time is near the current time. With no current user, userId is null. A throwable passed in args should come back through getThrowableHolder().getThrowable().